When the Find tab is opened on the main screen, its banner starts rotating on a background thread that never stops. It keeps running after the screen is closed, holds on to the old fragment, and each new view of the tab starts another such thread. The rotation should run only while the Find view exists and stop once it is torn down. A test should confirm that closing the screen ends it.

Right now MainFindFragment starts its banner rotation in a `new Thread` whose body is `while (true)` with an inner `if (isContinue)` check. The loop has no exit. Each pass calls `changeAd`, which is `@UiThread` and only posts the page change, and then `atomicOption()`, which presumably holds the wait between pages. Nothing ever sets `isContinue` to false in a way that ends the thread, and the flag is a plain field, so the background thread may never see a write to it. The thread therefore outlives the view and keeps the fragment reachable.

My fix makes `isContinue` volatile and turns it into the loop condition. I reset it to true just before starting the thread so a recreated view gets a working loop, and I set it to false in a new `onDestroyView` override before calling super. Stopping in `onDestroyView` rather than `onDestroy` is deliberate, because the thread belongs to the view and is restarted together with it. The thread only ends after its current wait, so there is a short lag, and a final `changeAd` may still be posted. I should still check that it tolerates a destroyed view. One more thing needs care: if the old thread is still waiting when a new view sets the flag back to true, that old thread may keep running.

The test counts live threads whose stack has a frame in a `MainFindFragment$` inner class. It sets up MainActivity_ signed in, opens the Find tab, and waits for the count to rise by one and for the list to show rows. It then pauses, stops and destroys the activity and waits for the count to drop back to where it started.